The video player screen should accept a full video address, such as an https link to a media host, and play it exactly as given. Relative paths from course pages must keep resolving against the app's server, so existing course videos still play.

Today, tapping a course's content image opens the video screen, and the VideoView ends up with ConstValue.WEB_ADDRESS joined to the relative path "files/course102_video.png". ShowVideoActivity probably always puts WEB_ADDRESS in front of whatever arrives in its "videourl" extra. An absolute link would then be glued onto the server base and fail to load. I still need to check that this is what the activity does.

I want to fix this in the activity rather than make every caller send a full address. Existing callers send relative paths, and changing all of them is riskier than one check. If the extra already starts with a scheme such as http or https, I use it unchanged. Otherwise I keep the current prefixing. I should probably ignore case when matching the scheme.

The test in CourseTest should pin down both cases. The course-page path must still give the prefixed address. Starting ShowVideoActivity directly through Host.start with an https "videourl" must give a VideoView URI equal to that exact string.